When joining or leaving a circle fails, the app says nothing, so the user cannot tell that the action did not work. The failure message should be shown to the user. A response with no "data" object should also be handled without crashing.

Right now joinOrQuitCircle posts to the join or out endpoint picked by joinState. The onFailure callback is empty, so a network or server failure leaves the user with no feedback, and the method's doc comment even says the failure is ignored. On success, the code parses the body and takes optJSONObject("data"). That call returns null when the key is missing, and the next line calls optString("code") on the result. A response without "data" would then throw a NullPointerException. The surrounding try probably catches only the JSON parse exception, so the app would crash.

My fix is to show the failure message with ToastUtils.showShort(msg), in line with the toast-based feedback the success path already uses for the server message. I will also return early when "data" is null instead of touching it, and update the doc comment to match. A test should check two things: a failure shows the toast with the given text, and a response without "data" neither crashes nor closes the screen.